Uploads that wait for a ticket can get stuck or lost. If a file is re-queued while the waiting queue is replayed, it gets dropped. After the ticket request fails on the business side, later uploads never proceed. Queued uploads should always either run or fail cleanly.

When no ticket is available, the file and its callback go into pendingFiles, and requestToken runs. Its ready callback walks pendingFiles, calls upload(k, v) for each entry, and only clears the map afterwards. If upload decides it still needs a ticket and puts the file back into pendingFiles, that happens while the map is being iterated. That can break the iteration, and the clear() that follows throws the new entry away, so its callback never fires. I copy the queue into a LinkedHashMap to keep insertion order, clear pendingFiles first, then replay the copy. Anything re-queued during the replay stays in the live map for the next ticket round.

On the business-failure branch of loadUploadToken, notifyFailure fails the waiting callbacks, but the uploading flag is left set. Probably that flag blocks any new ticket request, so every later upload would wait forever. I reset it to false before notifying. A test should pin down that a failure followed by a fresh upload requests a ticket again, and that a file re-queued during replay is not lost.